Card homes created from the login profile screen need to live in the same card contract store that the main menu uses. Then a home made here shows up everywhere else, and it can later be renamed, recoloured or deleted together with its cards. Today this screen goes through its own loading and creating of homes. The limit of ten homes and the fallback to sending an email should behave as before.

Right now `LoginProfileFragment` calls `loadCardHomes`, `getCardHomeCount` and `createCardHome` on `CardHomeDataManager`. I am rebuilding that manager on top of `CardContractManager`, which reads and writes homes through the content provider. Its operations become `loadHomeList`, `getHomeCount`, `addHome`, `updateHome` and `deleteHome`. This fragment only needs the first three.

`addHome` reloads the list itself, so the `getHomeCount() < 10` check in the tab click handler sees the new home right away. I am keeping one naming scheme rather than leaving the old names as aliases, so nothing can quietly go around the store. Other callers of the old method names probably need the same rename, and I still need to search for them.

There are two edge cases. The store seeds a default home, so a fresh install probably starts with a count of one rather than zero. `mCardHomeSize` is still read once in the init path, which stays as it is.

The fragment itself has little logic to test. Testing belongs on the manager and the store. Adding a home should raise the count. Renaming it and changing its colour should both persist. Deleting it should remove its cards and move the current home back to the default when needed.